In the side menu content, the box modifier's weight comes from an opaque static helper call, `i1.a0_2.c(scope, modifier, 1.0f)`. Nobody can tell what it does from reading it. The code should state plainly that the modifier takes a weight of 1 inside the enclosing row/column scope, and the layout should behave exactly as it does now.

Inside the `shouldExecute` branch, `boxModifier` is built by handing `scope`, `modifier` and `1.0f` to `i1.a0_2.c`. The result is then wrapped by `androidx.compose.foundation.layout.b.e(..., 1.0f)`. I read that helper as the scope's weight extension called in static form. That is probably right from the arguments, but I still need to confirm the signature, and in particular that its default `fill` value matches. The name alone tells a reader nothing, and it ties this code to one unclear symbol.

My plan is to write `with(scope) { modifier.weight(1.0f) }`. That keeps the receiver scope explicit and uses the public API. The outer wrapper stays as it is. `scope` has to be typed as a RowScope or ColumnScope for `weight` to resolve. That typing likely comes from the other files being changed, so it needs checking. A layout test should show that the box still fills the remaining space with weight 1.